The delegated-property metadata for `type` in LazyPackageFragment is built from a project-local `PropertyRef` class. It should use the standard Kotlin reference type, the same as the sibling holder classes, so the reflection provider gets the property reference it expects.

The static initializer of LazyPackageFragment builds a single-element PROPERTIES array by calling `provider.property(...)`. The argument is a `PropertyRef` built from the class reference, the name "type" and the getter descriptor "getType()Lorg/jetbrains/kotlin/types/SimpleType;". The same change is being made in ModuleDataHolder and LazyAnnotationDescriptor2. Callers that used to type the GeneralTabFragment and SymbolResolver property arrays as `PropertyRef[]` now type them as `KProperty[]`. So the local `PropertyRef` is being retired in favour of the Kotlin runtime's one-receiver property reference, `kotlin.jvm.internal.PropertyReference1Impl`.

The fix is to construct that class with exactly the same three arguments and add its import. I leave the owner, name and descriptor string untouched, because the getter lookup depends on the descriptor matching `getType`. Index 0 must stay the entry for "type", since getType reads it. A test should check that getType still resolves through PROPERTIES[0]. Other remaining uses of `PropertyRef` still need a look.